If the bracket exposure result screen is destroyed while its start-bracket-exposure request is still in flight, the success callback still starts the config polling timer. That leaves polling running for a screen that no longer exists. Once the activity is gone, a late success reply should not start polling.

Right now the onSuccess of the BribeRixCallBack passed to BriberixServerUtils.startBracketExposure calls startUpdateConfigTimerTask with no condition. onDestroy already calls stopUpdateConfigTimerTask, and its comment says no poll task should outlive the instance. That only covers a task that is already scheduled. If the response arrives after onDestroy, the callback schedules a fresh task, probably on a newly created Timer, since the start method notes that a cancelled Timer can't be reused. Nothing ever stops that task.

I'll add a boolean field next to timer and updateInformationTimerTask. onDestroy sets it just before stopping the task, and onSuccess checks it before starting polling. I'm not relying on isDestroyed(), which may not be available on every API level this targets. Whether onSuccess and onDestroy run on the same thread still needs a look. If they don't, the field may need to be volatile. A test should finish the activity before the callback fires and confirm that no timer task gets scheduled.